On Android 13 and newer, a fresh install never shows the notification permission prompt. The app asks for fine location and then straight away asks for notifications. The second request is made while the first dialog is still open, so it is dropped. The user has to restart the app before notifications are requested. On first launch the user should be asked for both permissions in a single flow. Users who already granted location should still be asked for notifications alone.

Right now the requester checks ACCESS_FINE_LOCATION and, if it is not granted (anything other than 0), calls ActivityCompat.requestPermissions with only that permission under request code 100. Right after that, with no wait, it checks POST_NOTIFICATIONS on API 33 and above and calls requestPermissions again under request code 1001. A second request made while the first is still pending is ignored, so whenever location is missing the notification prompt is lost. Adding some way to wait for the first result before asking again would mean tying the request to the result callback. The simpler route is to add POST_NOTIFICATIONS to the request with code 100 when SDK_INT is 33 or higher, and to make the separate 1001 request only when location is already granted.

That makes the edge cases plain. Below API 33 nothing changes, and only location is requested. On API 33 and above with location granted and notifications missing, the 1001 path behaves as before. If notifications are already granted but location is not, asking for both again should be harmless. The system probably returns the granted one without a prompt. The result handler for code 100 needs checking, because it may assume its arrays hold one entry. It should look up results by permission name rather than by index. The class comment should be updated to match. A test should pin the permission array and request code for each combination of SDK level and granted state. It should also assert that only one requestPermissions call happens when location is missing.